The class comment on AudioSink lists only some of the tags its merged one-argument lambdas handle. It leaves out tag 0 (RxEngine's path level) and tag 3 (TxEngine's packets), so anyone tracing audio flow through the controller has an incomplete map. The comment should name every tag the class serves. The CAS retry loop in publish should also read more plainly, with its behaviour left the same.

AudioSink's javadoc names tag 1 (the Bluetooth PTT device list via publish), tag 2 (NetworkWatch's listener) and tags 8-10 (the settings setters). The class also serves RxEngine's path level as tag 0 and TxEngine's packets as tag 3, and the comment should say so. The sibling merged-lambda classes are getting the same treatment. DeviceSupplier's comment now covers the USB manager, audio device changes and TxEngine's start and end. RadioActionListener's comment now lists kinds 0 to 4. Keeping the three comments consistent matters because a reader follows a tag from one class to the next. I'll keep the tag numbers exactly as the call sites use them and won't describe anything the comments already cover differently.

In publish, the do/while reads controller.uiState, builds a copy with copyWith carrying the new names list, and retries until compareAndSet succeeds. I'm folding the read into the loop condition, so the loop body becomes empty. Semantics stay identical. Each attempt rereads getValue, and the copyWith arguments, including -1 and the 2147483519 mask, are unchanged. Java's left-to-right evaluation guarantees value is assigned before the cast in the copyWith argument uses it. A test should confirm that publish under concurrent updates still ends with names stored and every other field preserved.